On the challenge screen, once a runner's uploaded training run completes a challenge and the button turns to 领奖, the row should also show how far the runner actually ran. Today participants can't see the distance they covered on the challenge, so they can't check their progress.

In the test, the challenge user "me" joins a challenge with a distance of 4000 and a pace of 420, uploads a 5000 m run in 1500 s, taps 应战, and waits for the button to become 领奖 before collecting the reward. Nothing checks the distance the row displays. A 5000 m run rounds to 5.00 km, which could easily match some other number shown on the screen. I want a distance that can't be mistaken for anything else, so I'll use 3100 m in 1200 s and assert that the goal screen shows "3.10 km" after the button reads 领奖. That also pins the formatting at two decimals in kilometres. Whether 3100 m still triggers 领奖 against the 4000 goal depends on how the server judges completion, so I still need to look at that and keep the flow passing.

The screen-side code also needs work. The challenge row adapter, and probably the field it reads from the challenge detail response, has to render the user's recorded distance. That change lives in other files.